Several activities and an adapter cast an Activity to Context when they pass it to helper methods, for example `(Context) this`. The casts are redundant and clutter the code. They should go, and the calls should stay behaviourally identical.

In PhotoViewActivity.createAnimation the screen height is reduced by DensityUtil.getStatusBarHeight((Context) this). The explicit cast does nothing, because an Activity is already a Context. The same pattern appears in other places: SplashActivity.tryEnterHome, SaleDetailActivity.onSizeChanged, AboutActivity, CropImage, and the MineMenuItemClickListener call to DuibaActivity.openDefault. The casts are noise, and each one pulls in an android.content.Context import that nothing else in the file probably uses.

I'll pass `this` directly. Where `Context` is then no longer referenced in a file, I'll drop its import. Before removing each import I still need to check that the file has no other use of Context, or the build breaks. A cast would only matter if an overload took an Activity-specific parameter type. Overload resolution could then pick a different method, so that is worth confirming for DensityUtil, ScreenUtils, HomeActivity.startHome and DuibaActivity.openDefault. Nothing changes at runtime, so a clean compile is the main check. A small test could pin down that the status bar height subtraction and the screen width calculation return the same values as before.